Other parts of the relay stub have no way to ask which camera's SD-card recording is being played back right now. They need that answer in a form kept in step with starting and stopping playback. It should be null when nothing is playing, matching how live video is one session at a time.

Today the playback handler records that a camera is playing by setting "sd.playing" on that Camera and keeping a TimerTask per camId in the static playing map, which schedules the end of the recording. Nothing holds "the current playback camera" for the whole relay. A caller would have to scan every camera for sd.playing, or go through the map, which is keyed by id and holds tasks, not cameras. I'll add one static session field, guarded by the class lock, with a synchronized accessor. I set it right after sd.playing is set in the start path. In stop(c) I clear it, but only if it still points at c. That way stopping some other camera cannot wipe an active session.

Edge cases: start already calls stop(c) first, so restarting the same camera just reassigns it. Starting a second camera replaces the session, matching the one-session model. I assume the end TimerTask clears things through stop(); that still needs a look. A test should pin down three things: the accessor returns the camera after play, it returns null after disconnect or stop, and stopping a different camera leaves it unchanged. Separately, the existing SD-card playback and push-notification tests change assertTrue(!…) to assertFalse(…), with imports adjusted to match.